On the About screen, the whole version row (ll_version), with the app's version name in it, stays hidden until the update check returns a download link. Users on the latest version, or whose check fails, never see which version they are running. The version should always show. The update mark should still appear only when a download is offered, and tapping the row should still open that download.

At setup, the code fills `tvVersion` with `getVersionName(context)` but then sets `llVersion` to GONE. Only the success path of `checkAppUpdate` makes it VISIBLE, along with `ivVersion`, and only when `updateBean.down_map` has a non-empty `getHm_url()`. So the version text depends on the update offer, which is the wrong coupling. The fix is to stop hiding `llVersion` at all: no initial GONE and no later VISIBLE. `ivVersion` stays GONE at start and becomes VISIBLE only on an offer, so it remains the only update signal.

The click listener is already attached unconditionally. With the row now visible early, a tap can land before the check answers or when nothing is offered. `openDownloadUrl` probably guards on a null `updateBean` or empty URL, but I need to confirm that so an early tap does nothing instead of failing. I'll update the comments on the setup and on `checkAppUpdate` to match. The job test should assert that `ll_version` is visible before the check answers, then wait for `iv_version` to become visible, then tap the row and expect an ACTION_VIEW intent.